Product detail screens stay registered as profile-change listeners on the main activity after the user backs out of them. Closed screens keep getting notified and are kept alive. Once a detail screen is closed, it should no longer hear profile changes.

The detail fragments, ProductAnimationFragment and HairstylesProductAnimationFragment, register themselves with the main activity as user-profile-change listeners when their view is created. Nothing ever unregisters them. So after back navigation the activity's listener list still holds the dead fragment. It gets profile callbacks it can't handle, and it can't be collected. I'll override onDestroy in both fragments, call super, then call getMainActivity().removeOnUserProfileChangeListener(this). I'm choosing onDestroy over onDestroyView because the view can be torn down and rebuilt while the fragment is on the back stack. Whether that makes re-registration add duplicates still needs a look at the registration code.

For the test, the favorites flow already opens a product detail from the favorites list and presses back. I'll capture the current screen object before backing out. After FavoritesFragment is visible again, I'll reflectively read MainActivity's mOnUserProfileChangeListeners and assert the captured fragment isn't in it. Reflection is clumsy, but I'd rather not add a getter just to support the test.